The ad base activity is hard to read and maintain. Every Play Services ads type is spelled out with its full package path, and the class comment on request building talks about `builder.a` and `builder.b`, which don't match the calls the builder actually makes. The interstitial failure handler also compares the error against a bare `3`. I want this class and the location base activity built on it to read in plain Play Services API terms. Ad behaviour must not change: the same keyword, the same test-device choice, and a retry only on the no-fill case.

The class holds one static interstitial shared across every subclass. It builds ad requests in `buildAdRequest`, attaches a `BannerListener` to the banner and an `InterstitialListener` to the interstitial, and exposes `configureInterstitial` as the abstract hook subclasses use to set things up. Every reference to the ads SDK is written as `com.google.android.gms.ads.InterstitialAd`, `com.google.android.gms.ads.AdRequest` or `com.google.android.gms.ads.AdListener` in full, even though `AdView` from the same package is already imported. The mix makes signatures long and hides the structure. None of it changes behaviour. It is a readability cost on a class that every ad screen inherits from.

Two problems go beyond verbosity. First, the comment on `buildAdRequest` says the keyword goes to `builder.a` and the signature-dependent string goes to `builder.b`. The body calls `builder.addKeyword("sporting goods")`, so the comment describes methods whose meaning is unclear and does not match the code. A reader checking the comment against the body would be confused. I'll reword it to name `addKeyword` and `addTestDevice` and leave the rest of its description alone, including the two fixed strings, the signature comparison and the case where reading the signature throws. Second, `onAdFailedToLoad` in `InterstitialListener` tests `error == 3`. The surrounding comments explain it only as "code 3". The SDK names that code as the no-fill constant on `AdRequest`, and using `AdRequest.ERROR_CODE_NO_FILL` says what the retry is for.

I'm choosing imports over keeping the qualified names and only fixing the comment, because the qualified form is what makes the file look unlike normal Play Services code. It also sits beside a location subclass that is moving to the same plain style at the same time. That subclass is switching from unclear short type names to `GoogleApiClient.Builder`, `LocationServices`, `LocationSettingsRequest`, `FusedLocationProviderClient` and `Task`. Since it extends this class, I want both to read the same way. I'm keeping the bare-`3` semantics exactly. The constant should equal 3, so I'll confirm that against the SDK version the project compiles with. If it didn't, the retry would fire on a different failure, which would be a real behaviour change.

The edge cases are mostly about naming. The new imports need to resolve to the same classes, so I'll make sure nothing else in the file or its package already declares an `InterstitialAd`, `AdRequest` or `AdListener` that would shadow them. The abstract `configureInterstitial(InterstitialAd)` keeps the same erased signature, so subclass overrides still match. It's still worth compiling every subclass to confirm none of them relied on the long form in a way that breaks. The superclass `o` has a name whose meaning is unclear. I'm leaving it as it is, because renaming it is a separate job.

Several things stay the same: the static field's lifetime, the `madeInterstitial` flag set in `onCreate`, the banner hide/show on failure/load, and the reload from `onAdClosed`. The only files that need coordinated edits are probably the location base activity and any subclass that names these types. Other subclasses, and whatever else in the project refers to the old short location names, still need a look.

A test should pin down the retry rule. `onAdFailedToLoad` with the no-fill code should trigger exactly one `loadInterstitial`, and any other code should trigger none. A second check should build a request and confirm the "sporting goods" keyword is present whether or not the signature matches. A compile of all subclasses covers the signature side.